The restart lambda for the catalog filter sheet calls `BrowseComponents.FilterSheet`. That is not where the filter panel now lives, so the sheet's restart path does not reach the intended composable. Both restart branches of the wrapper should call the filter panel in `QuickChipsInteractions`. The callee should receive the same state, callbacks, composer and forced-recomposition flags, so the sheet recomposes correctly after a restart.

`ScreenWrapper2` is a `Function2` that dispatches on a case index. In cases 0 and 1 it reads the composer from the first argument, unboxes the second, and calls `BrowseComponents.FilterSheet`. It passes the target cast to `CatalogFilterState`, `onApply`, `onReset`, four `Function0` callbacks, the composer, and `updateChangedFlags(this.changed | 1)`. The low bit forces the restarted group to recompose. Related files are moving composables between holder classes, for example `SectionHeaderContent2` now calls `BrowseComponents.MovieRow` and `SectionHeaders.header` becomes `BrowseComponents.SectionHeader`. That suggests the filter sheet body now sits in `QuickChipsInteractions.filterPanel`, probably with the same parameter list.

I will change only the call target in both branches. The arguments, the casts and the `| 1` flag stay exactly as they are, so the restart semantics do not change. The default branch stays untouched. I still need to confirm that `filterPanel` takes the parameters in this order with compatible types, and that nothing else still calls `FilterSheet`. A test should restart the filter sheet through this lambda. It should check that the panel recomposes with the same state and that the apply, reset and dismiss callbacks still fire.